When the APK update download finishes, the progress shown is wrong. The end-of-stream read is counted as downloaded bytes and triggers one more progress update, so the bar can fall back below 100% just before install. The final progress should reflect exactly the bytes received.

In ApkDownloadThread, the loop calls is.read(buf) and immediately adds numread to count. It then recomputes owner.progress and sends message 1, and only after that checks numread <= 0. At end of stream, read returns -1. So count drops by one, the percentage is recomputed from the wrong total, and one last progress update (message 1) goes out just before the completion message (message 2). On a full download, the bar the user sees last can read 99 instead of 100.

The fix is to move the numread <= 0 check ahead of the counting and the progress update, and leave the rest of the loop alone. Then the exit path sends only message 2, and every progress update matches bytes actually written to fos. I want to keep the break on zero as well as on -1. Message numbers, the cancel condition and the write stay the same. A test should run a stream whose length matches the content and check that owner.progress is 100 when message 2 is sent. It should also check that no progress update is sent after the last real chunk.